The intro screen no longer builds. The class that loads each intro frame still refers to the older names for the frame loop, the transition factory and the timer bar, while the code around it uses other names. Please make the frame loader agree with the current intro classes so the app compiles again and the intro keeps cycling through its frames and showing the timer bar as before.

Right now IntroImageLoader holds its loop back-reference as an IntroCycler, its transitions as an IntroTransitionFactory and its timer bar as an IntroTimer, and its constructor takes those same types. The loop, IntroAnimator, now calls new IntroImageLoader(this, frameFile, frame, density, switcher, transitions, resources, root, layout, introView). It passes itself as an IntroAnimator and its bar as an IntroView, which is the view with start, cancel, isActive and refresh. The constructor's types no longer match, so the intro code cannot compile. The cause is a naming split across files, not a logic fault.

The fix is to change only the types of the cycler, transitionFactory and timer fields, and the matching constructor parameters, to IntroAnimator, TransitionFactory and IntroView. I keep the field and parameter names as they are so the body of the loader stays untouched. Renaming the caller back, or keeping thin wrappers under the old names, would leave two vocabularies for one thing. The IssueSource import already points at model.content, which is where IssueSourceList now lives, so that stays. I still need to check that the type of IntroAnimator's transitions field really is TransitionFactory, and that nothing else still imports IntroTimer or IntroCycler. Beyond a clean build, a check should confirm that the intro still advances frame by frame, that the bar starts and cancels, and that pausing stops new loaders until resume.